Code that controls the Termux API (starting and stopping it, checking whether it runs, starting the Termux service) reaches the shared API object through an accessor called `Q()`. The name says nothing about what it returns, so these call sites are hard to read and review. The accessor should have a descriptive name, and Termux behaviour must stay exactly the same.

Right now every Termux entry point in `Message` calls `w_2.Q()` to get the shared API object. `startTermuxApi` calls `start()` on it. `stopTermuxApi` unbinds `connection` through `contextRef` when `isBound` is set. `isTermuxApiRunning` returns `isBound`. `startTermuxService` builds the start request and reports `port`. The stop path sends its request through `service`. `TermuxApiLauncher.launchTermuxApi` also reads `connecting` and `bound` through `Q()`. Each of these goes through a one-letter name that hides the fact that it returns the companion API instance, and that is the whole problem.

I'll rename the accessor to `companionApi()` in `w_2` itself, which I still need to check, and update every caller in the same step. I could keep `Q()` as a forwarding alias, but that leaves the unclear name usable. All callers are inside the project, so a clean rename is the better choice. The class name `w_2` is just as unclear, but renaming it is a separate job. I'll search the project for any remaining `Q()` uses so nothing breaks the build. The returned object and its fields stay the same, so behaviour should not change. A test should confirm that start, stop, the running check and the reported service port behave as before.